The composable lambda classes in the dialog code use generic parameter names like p1 and p2 in their invoke overrides. That hides which argument is the composer and which carries the change flags. Readers of the skip logic have to work this out from the casts. Each parameter should be named for what it carries, with no change in behavior.

In ContentLambda.invoke, both branches cast p1 to Composer and p2 to Number. They mask the changed value with 3 and skip to the group end when the result is 2 and composer.skipping is true. Otherwise the first branch calls DialogViews.content and the other builds from a Modifier. The names p1 and p2 say nothing, so the comment about masking has to carry the meaning on its own. I'll rename them to composerArg and changedArg. The "Arg" suffix keeps them clear of the local val composer that holds the cast value, so the body doesn't need restructuring. This is a pure rename: the casts, the mask with 3, the comparison to 2 and the skipping check stay exactly as they are.

The same naming should apply across the sibling classes for consistency. DialogMessageContent gets scopeArg, composerArg and changedArg, and ActionLambda gets composerArg and changedArg. In DismissDialogContent and AlertDialogContent the parameters are already typed, so plain composer and force fit there. No new test is needed beyond the existing ones still passing. At most I'd check that skipping still happens for changed values whose low two bits are 2.